Several identifiers used during start-up describe the wrong thing. On the resource holder, the application core, the loader and the menus, names such as the font-loading calls, the loader's message setter, the dialog factory, the main canvas field and the image release call don't match what the members do. Please rename them to accurate, consistent names across the project without changing start-up behaviour, so the loading sequence reads correctly and is easier to maintain.

In state 1, GameLoader runs six calls on game.resources in a fixed order. Their names (loadFonts, loadSmallFont, loadMediumFont, loadLargeFont, loadSymbolFont, loadExtraFont) suggest font loading, but the project is getting new names for these members that say what each step does. The loader's progress messages go through loader.setMessage. The sound prompt comes from game.createDialog and is repainted through GameMain.mainCanvas. At the end of loading the logo goes through game.resources.releaseImage. GameMain now exposes the canvas as display and the MIDlet as midlet. The menus get buildMainMenu, buildLoginMenu and refreshSaveMenu. Other files are moving to these names as well, so the loader has to follow or it won't compile.

This is a pure rename, so I keep the six resource calls one-for-one in the same order and leave everything around them alone. That includes the ContactList.init, createMenu and createWaitingList steps, the soundlevel check with default 3, the state = 2 and state = 6 transitions, and the null check on loader before stopping it. The "load fonts..." message text probably should reflect the new step names, but I'm leaving the strings untouched here. A test should pin the start-up path. With a non-zero soundlevel, the message form appears and state becomes 2. With zero, SoundManager.setAllVolumes(0) is called. At the end the logo entry is dropped from the cache only when a loader exists.